The user-module service interface no longer agrees with the code around it. Its accessors are declared as Kotlin properties, while the user-module provider calls them as getter functions such as getHomeFragment(), getUserLiveData() and getCurCompanyFlag(). Many parameter and return nullabilities also differ from what implementations and callers actually pass and return, such as the saved home-nav id, the web-service token and scan or QR sources. The interface should describe what really happens, so that the modules build and so that callers handle null exactly where null can occur. Other module service interfaces have the same problem and need the same fix.

IUserService currently exposes several values as Kotlin properties: userLiveData, agreePolicyFlag, wstToken, userId, curCompanyFlag and homeFragment. UserServiceProvider, however, wraps them with calls like userService.getHomeFragment(), userService.getUserLiveData() and userService.getCurCompanyFlag(). A Kotlin caller cannot call a Kotlin interface property through a get-prefixed function, so that mismatch alone breaks the build. The nullability is off as well. The interface promises a non-null String from getSettingsDefaultHomeNav, a non-null wstToken and LiveData<UserInfo>. It also requires non-null ids and qrcodes in toUserProfile, verifyVoucher, merchantVerify, getH5ActivityUrl, saveWebStyle and toScan. In the other direction it marks getUserLogin and the checkVersion callback as nullable, and the verifyMallProduct message as nullable.

The cause is that the interface types do not reflect the contract the implementations and callers work with. I could fix the provider side by making it read the properties. But the implementations are probably written as override get-functions, and existing call sites use the getter form. So I am turning the interface members back into functions: getUserLiveData(), getAgreePolicyFlag(), getWstToken(), getUserId(), getCurCompanyFlag() and getHomeFragment(). UserServiceProvider then becomes the place where Kotlin callers get property syntax. It gains homeFragment, userLiveData and curCompanyFlag as computed vals that delegate to those functions. The alternative keeps properties everywhere, which means touching every implementation override and every caller that uses the get form. That is a bigger and riskier change for no gain.

For nullability, I am matching the declared types to the real data flow. getSettingsDefaultHomeNav returns null when nothing has been saved, and I am changing its pairing comment to say so. getWstToken() becomes nullable. The user LiveData becomes LiveData<UserInfo?>, which fits clearing the user, and saveUserInfo accepts null to match. Ids and qrcodes that come from routes or scans become nullable: toUserProfile's userId, verifyVoucher's and merchantVerify's qrcode, getH5ActivityUrl's activeId, saveWebStyle's style and toScan's source. In the other direction, getUserLogin returns a non-null String. The checkVersion callback now receives a non-null Version, so I am dropping the comment that tells callers to handle null. The verifyMallProduct message becomes non-null, and the verifyCoupon comment changes from "unlike" to "as in" because both now pass a non-null msg.

The edge cases sit where non-null promises get stronger. Implementations of checkVersion, getUserLogin and verifyMallProduct must never hand back null, so those bodies need a check, probably by skipping the callback or defaulting the message. Where values become nullable, callers that used getSettingsDefaultHomeNav, getWstToken or the user LiveData as non-null now need a fallback or a null check. The header comment still says user ids are non-null, while toUserProfile now takes a nullable userId. That comment needs a look so it does not contradict the signature.

Other code has to follow. The concrete IUserService implementation needs its override signatures updated. UserServiceProvider's userLiveData property type changes to LiveData<UserInfo?>. Callers that used getHomeFragment(), getUserLiveData() or getCurCompanyFlag() on the provider object switch to property access. IMainService, ITravelService and IPointsMallService get the same treatment, along with their providers, for example TravelServiceProvider's travelSearchFragment and its getUserTravelStore callback, which now takes a nullable TravelStore. Their observers and callbacks also need to be rechecked.

A test should pin down the contract rather than the wiring. A minimal fake IUserService should compile against the new signatures. getSettingsDefaultHomeNav should return null before anything is saved and the saved id afterwards. The user LiveData should be able to hold null after clearUserInfo, if that is what the implementation does. The checkVersion and verifyMallProduct callbacks should never receive null values. The provider properties should return exactly what the underlying service functions return.